On the restaurant page, the cost block's header and the photo strip's title sometimes show up as blank rows instead of reading "Cost" and "Photos". For a restaurant whose only event has already ended, the events section is hidden, but its date text and "see all" footer can still show as empty rows, and an empty photo count can sit over a header that has no photos. The page should show labelled headers and no leftover empty pieces.

The existing restaurant-page test already checks that the collection container, the red restaurant view and the "foodies also viewed" title are hidden, and it reads the call number and today's timings. It never reads the text of `cost_title` or `photos_text`, so a header with no words still passes. The events test only asks whether `events_layout` is shown for The Copper Pot (restaurant 503), whose single event ended a year ago. That leaves room for a visible `event_date` or `see_more_events_text_container` to sit around as an empty row, and for `textview_restaurant_page_header_photo_count` to show with nothing in it. No other code file changes with this work. So the fix is pinning these cases in the test, and I still need to check that the layouts or resources really give these views their words and hide them when there is nothing to show.

For the headers I join the two texts into one string and compare it with "Cost Photos". That keeps it to a single readable assertion, probably through the `textOf` helper. For restaurant 503 I open the page once as `over` and reuse it, so the hidden-section check and the new checks describe the same page. I check the event date and the footer together with `isShown()`, because either one showing is a failure. I also check the photo count on its own, since it belongs to the header and not to the events section.